On the client, a spirit projectile vanishes as soon as it touches any entity, even one it should pass through, such as a tamed wolf. The server then still treats the spirit as alive, so players watch it disappear early while it keeps flying and hitting things server-side. The client should let the spirit fly on and leave every hit decision to the server.

Right now `onHitEntity` in `SoulProjectileEntity` treats a non-server level the same as a missing player owner: it calls `discard()` and returns. On a `ClientLevel` the owner is never a `ServerPlayer`, so every client-side entity contact removes the local copy. That happens even when the server would pass through an invalid target and keep the projectile. I'll split the guard into two checks. A non-`ServerLevel` simply returns without discarding, and the ownerless case on the server still discards. I'm not adding separate client-side target validation, because the server already decides, and I expect its removals to reach the client copy through the normal sync.

While I'm in this class, `removeOwned` loops over `level.getAllEntities()` and discards inside the loop. Each discard takes the entity out of the collection being iterated, so I'll iterate a copied list instead. For the test, I'll set up a client level with a wolf in the spirit's path and give the spirit an x-velocity of 0.5 starting at (0, 0.3, 0). After ten client ticks it should be past x = 4 and not removed. That pins down that touching the wolf on the client neither stops nor discards it.